A live room whose stream is not on air yet, such as a course scheduled years ahead, fails silently. The player gets a 404 for the stream address, stays stopped, and nobody on the server side learns about it. We want the app to report such playback failures through the existing ReportError/video report. The report should be marked as a video error and carry the stream's address and the player's error, including the 404. Operations can then see which live streams are broken or missing instead of relying on users to complain.

The live room (LivePlayActivity) hands the stream address to its video view and lets the player run. When the stream is not on air, the player hits a 404. As far as I can tell, the error is at most shown to the user and never sent anywhere, so the backend has no record of the failure. I still need to confirm exactly what the error callback does today before wiring into it.

The fix belongs in the player's error path inside the live room. When playback fails, the app should post to ReportError/video with a ref_type of video_error and a content field that is a JSON string. That string holds videoUrl, the address the player tried, and error, the player's error details, which must include the 404 code. I want to reuse the existing report call rather than invent a separate channel. The backend already treats these reports like other submitted feedback, and the test backend exposes them through server.feedback, so checking them needs nothing new on the server side beyond a stubbed 404 for the not-yet-live stream. The fake backend probably needs to serve that 404 for /media/live2.m3u8 and store the report alongside feedback.

There are a few edge cases. The player may fire its error callback more than once or retry, and I don't want a flood of identical reports. Reporting once per failed address per room seems right, though the test only reads the first entry. The report must carry the URL that actually failed, not a URL rebuilt later. The error field should keep the raw error information so the 404 survives into the JSON. Putting a report call in the player callback must also not stop the room from opening. It also must not stop the room's other behaviour, such as the chat socket.

The test needs some host setup. The live room binds AliveJobService and ChatSocketService, and under Robolectric those binds return nothing unless the shadow application is told which binder to hand back. So the test builds each service, calls onBind, and registers the result for its intent. Before that it has logged in, and then it switches from the Mine tab to home. It taps the course 基金投顾业务实践, which starts in 2030, and waits for the live room.

The test pins down the following. It waits until a report reaches the server, then asserts that the video view is not playing. It asserts that the first report has ref_type video_error. It parses the content as JSON and checks that videoUrl ends with /media/live2.m3u8 and that the error text contains 404. Existing tests for ratings and 反馈建议 feedback should be unaffected. Each test starts its own backend and uses a different phone number.